In the charge menu list, rows show stale content after scrolling. A section header can come back with the wrong look: a fixed header where a plain one belongs, or the reverse. An item whose attribute names a drawable that does not exist keeps whatever arrow image the recycled row had before. Headers should always match their own kind. Such items should show the normal arrow, so the menu looks the same however it was scrolled.

Right now getView reuses a convertView whenever its holder "matches" the row kind, and it tests that only through txtNameRight: null means a section layout, non-null means an item layout. There is more than one section layout, a fixed one and a plain one, and the holder cannot tell them apart. So a recycled header can be the wrong section layout. Storing the layout kind in the holder would fix it, but that touches every place the holder is built. Sections are few, so I'll make a section row always inflate a fresh view. Item rows still reuse a view only when txtNameRight is non-null. SubItemListView_Adapter gets the same rule so the two adapters stay consistent.

For the arrow, a non-empty attribute goes to getIdentifier. When that returns 0, nothing is set, so the recycled image stays. I'll start defRes at 0 and run the btn_arrow fallback whenever defRes is still 0. That covers both an empty attribute and an unknown drawable name, and the initializer is needed now that defRes is read after a branch that may not assign it. If btn_arrow itself cannot be found, defRes stays 0 and nothing is set, as before. A test should scroll a list that mixes fixed and plain sections and check each header's layout. It should also check that an item with a bogus attribute shows btn_arrow after reusing a row that had a custom arrow.